When someone mails their agenda, the text body drops a session if a meeting comes before it on the same day. For example, a 1 PM session after a 10:00 meeting disappears. Every session on the agenda should appear in the mailed text, with its time, name and location.

In the export loop in SessionListFragment, a meeting entry rewrites the shared `date` string from yyyy-MM-dd into MM/dd/yyyy so it can be compared with the meeting's MeetingDate. The rewrite is done in place, so it sticks for the rest of the loop. Any session that follows a meeting on that day keeps its MeetingDate in yyyy-MM-dd. Comparing that against the already-rewritten string never matches, and the session is silently skipped. I will keep `date` untouched and compute a per-entry `day`. It holds the converted form only for meeting entries and otherwise falls back to `date`, including when parsing fails. I could instead convert back after each meeting, or store all MeetingDates in one format. Both reach further and touch other code. A fresh local per iteration is the smallest correct fix.

The mail test already checks the CSV attachment. I will also assert on EXTRA_TEXT. The fixture has alice's 10:00 meeting first that day, so the 01:00 PM "Abstractions that Last" session in Main Hall must show up in the text, in the exact Time / Session Name / Location layout. That pins both the ordering case and the output format.